Looking up a record that does not exist gives inconsistent results today. A missing system user profile comes back as -1, and a deleted way of arrival comes back as null. Callers have to remember a different sentinel for each lookup, and a missing record is easy to miss. Every lookup of a nonexistent id, whether user, profile, page or way of arrival, should fail the same clear way.

Right now getSystemUserProfile(-5) returns -1, and the lookups test expects getHowArrived on a deleted id to return null. Each manager probably fetches the query results as a list and guards the empty case with its own fallback value, so "not found" means something different per manager. That forces every caller to check a magic value. Returning a sentinel from getSystemUserById or getPage would make things worse. Letting the first-element access on an empty result throw IndexOutOfBoundsException gives one uniform signal with no per-method branching, and a value like -1 can no longer pass for a real profile id.

The managers' getters need that guard dropped, and any callers that checked for -1 or null still need a look. The tests should pin the throw for a negative id on getSystemUserProfile, getSystemUserById and getPage, and for a deleted id on getHowArrived. The existing assertions on found records should stay as they are.